In the detail activity, the check for whether it is the only activity left does a cast to Activity that is not needed, and that cast is the only reason the Activity import exists. Please tidy this up without changing when the start screen is relaunched.

The guard relaunches StartActivityNew in two cases. One is when PublicActivityLifeCycleCallback.isRunningActivity() returns null. The other is when getCreateActivitys() holds exactly one entry and that entry's class name equals this class's name. Right now the first element is cast to Activity before getClass() is called. getClass() exists on every Object, so the cast does nothing for the comparison. All it adds is a needless android.app.Activity import and a possible ClassCastException if the list ever held something else. I'll drop the cast and the import and call getClass().getName() directly on the element.

This keeps the behavior as-is for Activity entries. It also probably relies on the list's element type being Object or Activity, which I still need to confirm in the callback class. A null first element would throw a NullPointerException either way. A test should pin down that the relaunch happens when only this activity is in the created list, and not when another activity is there.